When the shield check decides the splash ad must close, the close callback is reached through reflection on a protected method. This breaks easily: a rename or code shrinking fails silently at runtime, and the exception is only printed. The close should go through an ordinary, compile-checked call.

Today ShieldUtils sets adClosed, logs that the shield condition holds, and then calls closeSplashAd. That method looks up onShieldAdClosed on BaseSplashActivity by reflection, makes it accessible and invokes it, so the call dispatches to the subclass override. Any failure, such as a renamed method or stripped metadata, is caught and only printed. The flag is already set by then, so the ad never closes and nothing else reports it. The reflection exists only because onShieldAdClosed is protected and ShieldUtils is probably in another package.

I would rather not make onShieldAdClosed public. Subclasses override it as protected, and Java does not let an override reduce visibility, so widening it probably forces changes in those subclasses. Instead I add a small public shieldCloseAd on BaseSplashActivity that calls onShieldAdClosed, and ShieldUtils calls it directly through splashRef. After that the Method import goes away. I still need to check whether splashRef.get() can return null at that point. The old reflective call swallowed that case inside its catch, and a direct call would throw instead. A test should confirm that a satisfied shield condition reaches the subclass's onShieldAdClosed exactly once.